Each screen that calls the shared layout composables passes arguments under its own parameter names, so the same argument is named differently at different call sites. Bring this takeover-received screen in line with the names the rest of the project uses, so callers read consistently and keep compiling.

Right now TakeoverReceivedScreen calls BaseSuccessScreenLayout with backgroundImage, screenTitle, infoText, primaryBtLabel, primaryBtEvent, secondaryBtLabel and secondaryBtEvent. TakeoverSuccessScreen uses yet another set of names for the same layout (topImageDrawable, pageTitle, pageDetailedText, btnSuccessPage, onBackClick). The top-bar and button call sites in other screens drift the same way. The shared names are topImageDrawableRes, title, description, primaryButtonTitle, onClickPrimaryButton, secondaryButtonTitle and onClickSecondaryButton. I am renaming this screen's arguments to match those and leaving the values alone.

The behaviour has to stay exactly the same. The description is still infoText1 with "{0}" replaced by orderId, then a blank line, then infoText2. textAlign is still Center. The primary handler still captures the activity's launch intent, finishes the activity and starts it again. The secondary handler still calls onTopBarClick. Because the arguments are named, the compiler flags any name I miss. A screenshot or UI test should check that the text and both button actions are unchanged.